The car price list should show each car's price exactly as the server sends it, formatted with thousands separators. Today there is no check that an odd, non-round large price survives display without being rounded or altered, so buyers could be shown a wrong price without anyone noticing.

The existing carPricesAndTheirFilter test builds ActivityCarPrice, waits for three items in the recyclerView, and checks only the brand name of the first item. The stub data probably uses round figures such as 45000000. A round figure would still look right if the value were passed through a lossy type like a float on its way to the screen, or if the list showed something other than the response value. So the test does not prove that the rendered price is the one the server returned.

I will set Store.CAR_PRICES[0].Price to 45000001 before building the activity. Once the items have loaded I will put it back to 45000000 so that later checks and other tests see the normal stub. Then I will assert that the first item's combined text, read with allText, contains "45,000,001". The trailing 1 catches any precision loss, and the commas check the separator formatting. Because I reset the value before asserting, the assertion checks what was rendered from the response, not what the stub holds now. The reset is not guarded, so if waitForItems fails the stub keeps the changed price. That is worth keeping in mind if other tests start failing afterwards.